The schedule tab presenter is hard to read and maintain. Its stream calls and error logging go through names whose meaning is unclear, and it calls router methods that the schedule router no longer uses under those names. I want the presenter to use the standard RxJava operator names and Timber for logging, and to call the router's current navigation methods. Tab selection and track loading should behave exactly as they do now.

The presenter has two jobs. In onTrackSelected it maps each StageType to a navigation call on scheduleRouter. For TRACK, it ignores any entry that is not Identified or that has a null id. In loadTracks it takes getTracks(getCurationMode()), appends the special tabs through addSpecialTabs, and subscribes. For each emission it subscribes to view(), unwraps the optional, moves to the main thread, calls showTracks, and logs errors. The operators appear as k, f and a, the scheduler as io.reactivex.a.b.a_2.a(), and the logger as d.a.a_2, so none of this says what it does. I will rewrite it as map, subscribe, compose, observeOn with AndroidSchedulers.mainThread(), and Timber. The other presenters use the same vocabulary, so this one will match them. For the error path I choose Timber.w. That is probably consistent with the other presenters, where a_2.c becomes Timber.e and a_2.a becomes Timber.d, but it still needs a look. The final two-callback call keeps its current form for now.

The router calls become openNowNextSchedule, openTrackSchedule and openFullSchedule. I still need to confirm that ScheduleRouter declares exactly these methods and that its other callers are updated to match. I will keep the nested subscription structure as it is, so that nothing changes in behaviour. A test should check that each StageType reaches the right router method. It should also check that a TRACK entry with a null id, or one that is not Identified, triggers no navigation. Finally, it should check that loaded tracks reach showTracks with the special tabs included, and that a view-side error is logged rather than thrown.